The login screen's username and password fields are crossed over. Whatever is typed into the username box is saved as the password and the other way round. When the form reloads, each box shows the other's value. Validation errors also land on the wrong box: an invalid email is flagged under the password field. Users can't log in reliably and get confusing feedback. Each field should read from, write to and show errors for its own value. An invalid email should appear on the username field and leave the password field clean.

The login binding is consistently wired the wrong way round. The text watcher on `usernameField` calls `setPassword` with the edited text, and the watcher on `passwordField` calls `setUsername`. When the bindings run, the value read under mask 0x45 comes from `getUsername`, yet the comment ties that mask to the text of `passwordField`. The value under mask 0x51 comes from `getPassword`, though that mask sets the text of `usernameField`. Errors are crossed too. The value named after the password error goes to `usernameField.setError` under 0x61. The one named after the email error goes to `passwordField.setError` under 0x49.

The property-change switch has the same flaw. Id 19 sets dirty bit 0x4, which feeds `passwordField`'s text. Id 15 sets 0x10, which feeds `usernameField`'s text. Once the getters are corrected, the ids also have to follow their fields. Otherwise a username change would refresh the password box and leave the username box stale. I'll map 15 to 0x4 and 19 to 0x10, which probably matches the generated ids for password and username. I still need to confirm that against the BR constants. Ids 20 and 16 stay on 0x8 and 0x20. Their comments must say that 0x8 drives `usernameField`'s error and 0x20 drives `passwordField`'s error. The example comment for 0x45 should name property 15.

I could instead swap the view ids in the layout, or swap the getters and setters in the view model so the crossed binding cancels out. Both would leave two crossings in place. They would also break anything else that relies on `usernameField` meaning the username, such as the "Email" lookup the tests use. Fixing the binding itself keeps every path straight on its own terms. Those paths are watcher to setter, dirty bit to getter, and error value to view.

Some behaviour stays as it is. The watchers write only when the view model is non-null. The flag named `viewModelJavaLangObjectNull` actually means "not null", which is unclear, but it is correct. The 0x45, 0x51 and 0x61 masks still include 0x40 for a full rebind and 0x1 for a model swap. With a null model the values stay null and the fields are cleared. Watchers are still attached only on a full rebind. None of those conditions changes; only which field and which accessor they touch.

Other code may reference the swapped ids or rely on the crossed behaviour. The view model's validation and the layout's binding expressions are the first places to check. Any test that only worked because the swaps cancelled out will probably need adjusting.

A test should bind the real activity's content view and type an invalid email into `usernameField`. It should enter a password in `passwordField` and click `loginButton`. After idling, it should assert that the "Please enter a valid email address" error is on `usernameField` and that `passwordField` has no error. It should also check that the view found by the "Email" label is the same object as `usernameField`, so the labels and the binding agree. The existing submit-based scenarios, such as an empty password, should keep passing.